When the intercity bookings list fragment's view is recreated (for example, after returning to it from another screen), the list reloads from the start and rows already loaded can appear twice. The fragment should show what it already holds, keep the user's paging position, and not append the same page again. The empty-state view should stay hidden while there are bookings.

The fragment keeps `items`, `currentPage` and `pageSize` as fields, so they outlive its view. The adapter, though, is probably rebuilt in `setupViews()`, so a recreated view starts with an empty adapter. Each time, `onViewCreated` calls `viewModel!!.loadPage(currentPage, pageSize)` with no check. It also attaches a new observer to `listBookings` with `viewLifecycleOwner`. LiveData hands the new observer the last value it holds. That value goes to `onDataLoaded` and then `appendItems`, which adds a page that was already added. Depending on `currentPage`, the fresh `loadPage` can add more rows on top.

My plan has three parts. When `items` is not empty, I fill the new adapter from it, call `notifyDataSetChanged`, and hide `viewEmpty`. I call `loadPage` only when `items` is empty. In `onDataLoaded` I remember the last list by reference and skip it when the same instance arrives again. A reference check fits here, because the redelivered value is the same object. Comparing by content could wrongly drop a real page that happens to match. The refresh spinner still stops first, and null results are never skipped. I still need to check that `appendItems` is what grows `items`. A test should recreate the view and assert that the row count is unchanged, that no extra `loadPage` call is made, and that the empty view stays hidden.